LoopHelper has several methods that wrap a checked exception in a RuntimeException. Each one first stores the wrapper in a throwaway local variable and then throws it on the next line. The variable adds noise and nothing else. The same pattern appears in other classes. Each catch block should throw the wrapped exception directly, with no change in behaviour.

Right now, each of these LoopHelper methods throws new Exception("Failed") inside a try block. The catch builds a RuntimeException around e, stores it in a local called rx, and throws rx on the next line. Nothing else reads rx. There is no logging, no added message, and no second reference. Because the local does no work, I can fold the construction into the throw statement. The caller sees the same thing as before: a RuntimeException whose cause is the original Exception. The stack trace is still recorded when the object is constructed, which happens at the same statement. I'm keeping the try/catch and the wrapping as they are, because changing what callers receive is outside this cleanup.

The same two-line form also sits in TimeChecker, DateActivity, GreetingActivity, Probe and ClockActivity, so I'll make the same edit there to keep them consistent. The line numbers in LoopHelper shift, but the code around each block stays the same. For tests, each method should still throw a RuntimeException whose getCause() is an Exception with the message "Failed".